Renaming a video from the player's rename dialog leaves the media index without the new file. That happens because the player asks the scanner differently from the rest of the app. The renamed video should show up in the video store right away, like files handled elsewhere in the app, so lists and refreshes stay consistent.

At present, `addMedia` in `VideoExoPlayActivity` hands the file path to `MediaScannerConnection.scanFile` with no callback. The rest of the app asks for indexing by broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's Uri. After a rename, the old `_data` row is already gone, but the renamed file only gets a scan request through a separate route. Other code that relies on the broadcast path probably never sees it. I'd rather send the same broadcast, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`, than keep a second mechanism that behaves differently. The `MediaScannerConnection` import then goes away.

The activity test can no longer check `ShadowMediaScannerConnection`'s saved paths. It should idle the main looper and then query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for exactly one row whose `_data` is the renamed path. In the main-screen row test, the renamed file may now show up in a different order after a refresh. That test should find the recent-list row by title instead of assuming index 0.